Our Robolectric UI tests press views by calling performClick directly, which probably fires a view's click handler even when a real user could not tap it. Tests could then pass on broken screens. Test taps should behave like a user's tap, and this should hold consistently across the test suite.

In this class, the `tap(Activity, int)` helper looks up the view by id, calls performClick on it, and then idles the main looper. The same pattern is copied into helpers in other test classes, for example `tapIn` in MineTest and `tap` in PersonalPageTest and AccountPagesTest. Some tests also call performClick inline on views like `iv_back`, `iv_delete`, `rl_send` and privacy switches. performClick probably skips anything a real touch would go through, so a view that is hidden, disabled or otherwise untappable still reacts.

I route these presses through one shared `Taps.tap(View)` helper. That way the rule for what counts as a real tap lives in one place and is not copied into every test class. The helpers keep idling the looper after the tap. Some direct performClick calls stay for now, such as the `tv_confirm` and `tv_cancle` dialog buttons and `rlVideo`. Whether those should switch too still needs a look. A test of the helper itself should pin down that tapping a view a user could not tap fails loudly, and that tapping an ordinary visible view still triggers its listener.